The audio player activities hold the app's name resource id in a field that each class names differently and misleadingly: labelIndex in one, appIndex in another, even defaultColor in a third. A reader can take it for a list index or a colour. The field should carry one clear, shared name that says what it holds, so the share-text fallback code reads consistently and can be maintained across the activities.

In this activity the field labelIndex starts at -1, which its comment calls "not looked up yet". onCreate fills it once from AppInfo.getAppNameId(this). The share paths then pass it to AppInfo.getAppName(this, labelIndex) to build the "listening to" text whenever formatNowPlaying, or the other track-info string, comes back empty. Nothing in it is an index: it is the id that getAppNameId returns. The name is simply misleading. The sibling activities have the same drift, with appIndex and defaultColor, and defaultColor is the most confusing because it is initialised from PLAYER_BACKGROUND. I am renaming all of them to appNameId, which matches the getter that fills them.

This is a pure rename. The -1 sentinel, the one-time lookup in onCreate and both getAppName call sites keep the same logic, and the field stays package-private. I have to update every reference in the class: the declaration, its comment, the onCreate guard, the menu share handler and the other share path. Any code elsewhere in the package that reads the field by name probably needs a look too. A test does not need new behaviour. It should confirm that sharing with no track info still produces the listening_to text carrying the app name, and that the id is looked up only while the field is still -1.